The home page test that taps the right tab (1516) still expects a generic quote list with a three-row grid. That tab now opens the self-selected stock list as Config builds it. The test should check that real page: its type, that it loads, and that its two entries show 贵州茅台 and 五粮液.

Right now the test clicks home.rightTab, checks that selectedTab is 1516, then casts contentPanel to QuoteListPage and waits for state.gridData to reach length 3. Rows 1 and 2 hold the names, so row 0 is presumably a header. The tab's page is no longer that class. Config builds UserStockView in the hkstocktong layout package, so the instanceof check fails before the cast or the names are ever reached. The assertion should follow the page as it is really built, not the old list.

UserStockView keeps its entries in an items list of ListItem, with no header row. The wait therefore becomes items.size() == 2, and the names come from entries 0 and 1 via .name. One catch is that the list starts its request when the window turns visible, and a test run's window never does. I call enterPage(true) myself before waiting, or the wait times out. The contains check on both names stays as it is, so order does not matter. Sorting and the empty-list case belong with the page's own tests.